Several Robolectric test classes each build their own fake install of a package, such as Google Play Services or the helper app, and their own signed-in Google account with the same user data. The copies are already drifting apart. Tests should describe what the device has installed and signed in through one shared place, so that every test sets up the device the same way.

Right now AndroidAccessTest has a private install helper. It builds a PackageInfo with the package name and hands it to the shadow package manager field, packages. GoogleSignInTest and GooglePlusTest repeat the same PackageInfo steps against RuntimeEnvironment's package manager. Both also keep a FARMER account constant and set "id" and "displayName" user data by hand. I am moving this into a shared test class in com.obnomex.commons, next to Statics. It gets a static install that looks up the package manager from RuntimeEnvironment itself, and addGoogleAccount, which returns the Account so callers can add more to it. I could instead widen each local helper, but that keeps the duplication. Static helpers also fit how these tests already reach RuntimeEnvironment.

Each call site keeps what is specific to it. GooglePlusTest still sets the birthday and the token for its own scope, and GoogleSignInTest sets its server-client audience token. In this file, the gms check in the advertising-id test and the HELPER install in the config test switch to Device.install. The PackageInfo import goes. The packages field probably still serves addShareTarget, which I need to confirm. The test assertions stay the same. They should still see an empty advertising id before gms is present, a 36-character id after, and the CONFIG request to the helper.